The poster section of the compose UI still calls compose helpers through unreadable short names such as `androidx.compose.ui.platform.a.a` and `androidx.compose.foundation.layout.d.d`, and it types its modifiers as `UiModifier`. Sibling screens are moving to the real Compose names: `TestTagKt.testTag`, `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `SizeKt.size`, and the plain `Modifier` type. This file should match them. Nobody can tell from the current names what these calls do or where the "gbp_pick_poster" and "gbp_publish" test tags get attached. Behaviour, tags and sizes must not change.

Right now the pick-poster button gets a modifier built by calling `androidx.compose.foundation.layout.d.d(Absent.INSTANCE, 1.0F)` and then wrapping the result in `androidx.compose.ui.platform.a.a(..., "gbp_pick_poster")`. The publish button wraps a `LayoutWeightElement` in the same `a.a` with "gbp_publish". The row's materialized modifier and the publish modifier are declared as `UiModifier`. The names alone do not say what the calls do. From the arguments, a float of 1.0 and then a string tag, they are probably fillMaxWidth followed by testTag. The other files changing alongside use exactly those names for these shapes of call.

I'll switch the calls to `SizeKt.fillMaxWidth` and `TestTagKt.testTag`, and change the two local declarations to `Modifier`. Everything else in the calls stays as it is: the 1.0F fraction, the tag strings, the weight element with its `true` fill flag, the shape radius of 12 and the ActionButton flags 805306416 and 500. The other files show the same renames to `Modifier`, `PaddingKt.padding` and `SizeKt.size`. The alternative is a local alias or wrapper for the short names, but that would leave this file out of step with those screens and add indirection for no gain.

The main risk is that `UiModifier` and `Modifier` are not really the same type. If `ModifierMaterializer.materialize` or the weight element still return `UiModifier`, the new declarations will fail to compile. I still need to check that those types resolve consistently, and that `Absent.INSTANCE` is accepted by the fillMaxWidth receiver. I'll leave `Absent.INSTANCE` alone here, even though another file moves to `Modifier.INSTANCE`. The weight check `1.0F > 0.0` and the clamp to `Float.MAX_VALUE` also stay untouched.

For tests, the key point is that UI tests can still find nodes tagged "gbp_pick_poster" and "gbp_publish". The pick button should still fill the available width. The publish button should keep weight 1 inside the row with 8-unit spacing. The branch that toggles on `posterReady` should still show the correct layout after it flips.